PointAndExchangeFragment, like other screens in the app, refers to the pull-to-refresh header type by the unclear name b_2. This is unreadable and does not match the library's documented API. The screen should use the library's real, descriptive class name so the code is understandable and builds against the published library.

Right now initRefreshLayout in PointAndExchangeFragment sets the delegate. It then builds the refresh header with new b_2(getActivity(), true) and turns on the loading-more view. The import pulls b_2 from cn.bingoogolapple.refreshlayout. That name says nothing about what the class is. The sibling screens (ManagerEvaluateFragment, SourceHallFragment, OrderListFragment, AssignDriverActivity) use the same opaque name, and they are being switched to BGANormalRefreshViewHolder. I'll do the same here so every screen refers to the header the same way.

I'll only change the name and keep the constructor arguments (activity, true) exactly as they are. Setting the delegate and enabling the loading-more view stay the same, so refresh behaviour should not change. I still need to check this fragment for other unclear library names, such as a delegate interface or adapter calls written as a(). The other files probably rename those to BGARefreshLayoutDelegate and setDataItems. A build is the main test. A quick manual pull-to-refresh and load-more check should confirm the header still appears.